The onboarding rules build the accepted-qualifications list ("GNM", "B.Sc Nursing") through an opaque helper, C3.m_2.c0, whose meaning is unclear to a reader. This list should be built with the standard Kotlin collections call instead, so the code is readable and matches the other screens getting the same cleanup.

Today OnboardingRules fills the static `qualifications` field by passing a two-element String array to C3.m_2.c0. Call sites elsewhere that were using the same helper are moving to CollectionsKt.listOf with identical array arguments. So I am reading c0 as a listOf-style helper, but its exact semantics, such as mutability or handling of empty arrays, should be confirmed before I rely on that. Replacing it with CollectionsKt.listOf makes the intent obvious. It also removes this class's dependency on the C3 package, and it keeps the element order "GNM" then "B.Sc Nursing".

I only need a new import of kotlin.collections.CollectionsKt; ifscPattern and referralCodePattern stay untouched. I am choosing the direct listOf call over a wrapper so the code stays consistent with the sibling replacements. Anything that mutates `qualifications` would break on a read-only list, which I still need to check. A test should pin that the list holds exactly those two strings in that order.